Several mod classes are cluttered with casts that do nothing: the potion-applying code in the bad apple item's eat handler casts an entity to EntityLivingBase before calling func_70690_d, and the eye-height calculation casts field_70129_M to double in an expression that is already double. These redundant casts trigger compiler and IDE warnings and make simple code harder to read. The code should be tidied so it reads plainly while giving exactly the same effects as today.

In this handler the entity is probably already declared as a player type. The comment notes that EntityPlayer is an EntityLivingBase, so each cast to EntityLivingBase before func_70690_d only restates what the compiler already knows. The y computation adds the double literal 1.62 and then subtracts field_70129_M, so that operand is promoted to double whether or not it is cast. The casts change nothing at runtime, so dropping them is purely a readability and warning fix. I keep the five instanceof blocks, the potion ids 9, 15, 18, 19 and 20, their durations and amplifiers, and the truncation to int for x, y and z exactly as they are. The same cleanup applies elsewhere. In golemOfHeal and boomber I drop the self-casts on this-typed locals, the (int) casts on integer literals, and the (Entity) cast on null passed to func_72876_a. In pearlOfWater the entity's declared type probably doesn't allow dropping the EntityLivingBase cast, so there I only remove the literal int casts.

One thing to double-check in each file is the declared type of the variable before dropping its cast. If it is only Entity, the unqualified call won't compile. A test should confirm that eating the item still applies the same five effects with the same durations and amplifiers. It should also confirm that the computed block coordinates match the old values for fractional positions and partial ticks.